In BaseProductItemView, the local variables that hold tag images have misleading names. A Bitmap returned by UnIconConfigHelper.getBitmap is called `drawable`. In the text-over-background tag case, the Drawable actually set as the background is called `bitmap`. The two names are swapped, so the nine-patch logic is hard to follow, and it is easy to pass the wrong object to NinePatchDrawable, BitmapDrawable or SearchUtils.resizeByBitmap. The names should match the types they hold. Behaviour must stay exactly the same: same tags, backgrounds, padding, sizing and visibility.

Today the tag-rendering code fetches images with UnIconConfigHelper.getBitmap in several places. There is the image-only tag (tagType 2), the text-with-background tag (tagType 3), the main image left-up corner tag and the main image cover. Each stores the result in a Bitmap local named `drawable`. In the tagType 3 branch it gets worse: a second local, a Drawable, is named `bitmap`. That Drawable becomes a NinePatchDrawable, a local resource (R.drawable.cl or R.drawable.a_ depending on tagId), or a BitmapDrawable wrapping the fetched image. So in one expression like `new NinePatchDrawable(resources, drawable, drawable.getNinePatchChunk(), ...)` the argument called `drawable` is really the Bitmap, and the result lands in something called `bitmap`.

The cause is just naming. Nothing is broken at runtime, but the swap makes a reader think backwards. It also invites a real mistake later, such as handing the Drawable where resizeByBitmap expects the Bitmap. Java's types would catch most of those, but not every confusion a reviewer has.

My plan is to rename every Bitmap local from getBitmap to `bitmap`. The Drawable in the tagType 3 branch, and in its groupBuy fallback, becomes `background`, since its only job is to be passed to setBackgroundDrawable. I considered `bgDrawable`, or reusing the configItem.bgImg wording. `background` reads cleanly next to setBackgroundDrawable and does not clash with anything in these scopes. I am deliberately not touching the deprecated calls (setBackgroundDrawable, the single-argument BitmapDrawable constructor, getResources().getDrawable), the hard-coded visibility value 8, or the tagId string comparisons. Changing those could alter behaviour and belongs in its own change.

The edge to watch is scoping in tagType 3. The outer `bitmap` (the Bitmap) and the inner Drawable currently share a block. If I named the Drawable `bitmap` after renaming the outer one, it would not compile, which is another reason for a distinct name. The groupBuy fallback branch declares its own Drawable in a sibling block where the Bitmap local is still in scope. I rename it to `background` as well. Every use has to move together: the nine-patch chunk checks, the NinePatchDrawable constructor, the BitmapDrawable wrapper, resizeByBitmap, and the final setBackgroundDrawable. I also check that the null checks on the fetched image still test the Bitmap, and that the else paths are untouched: item set to null, mainImgLeftUpView hidden, mainImgCoverView's background cleared.

Nothing outside this file should need to change. These are method-local names, not fields or parameters. Probably nothing reflects on them either, though I will grep for leftover references to be sure the build stays clean.

For testing, this is a pure rename, so the useful check is that rendering is unchanged. With a nine-patch bitmap, tagType 3 should produce a NinePatchDrawable background. With a plain bitmap and tagId "groupBuy" or "o2oPromise", it should use the corresponding local resource. Otherwise it should use a BitmapDrawable with the item resized. When getBitmap returns null, tagType 2 and tagType 3 (except groupBuy) should yield no item, the left-up view should be hidden and the cover background cleared. Existing screenshot or view tests of product items, if any, should pass unchanged.